The resource cast still speaks the project's own node abstractions, so ClosableResource lookups cannot plug into the kotlinx coroutines context machinery. It should work on coroutine context elements, so resources can be pulled out of a CoroutineContext through the standard key mechanism, like any dispatcher.

Right now ResourceCast extends LambdaBase and implements Mapper2 over NodeContainer.NodeItem. Its cast method returns the item if it is a ClosableResource and null otherwise. ClosableResource's DefaultResourceFactory hands this singleton to DefaultFactory along with BaseNode.DEFAULT. Since ClosableResource is moving onto CoroutineDispatcher and its factory onto AbstractCoroutineContextKey with CoroutineDispatcher.Key, the safe-cast function has to match what that key expects: a Function1 from CoroutineContext.Element. So ResourceCast becomes a kotlin Lambda implementing Function1, and cast becomes invoke. The instanceof check and the null return stay exactly as they are.

I could keep Mapper2 and wrap it in an adapter, but that adds a layer for no gain. The old node types are being retired anyway, with Sink2 now returning CoroutineContext. A test should check two things. First, invoke returns the same instance for a ClosableResource element. Second, it returns null for any other element, for example a plain dispatcher that is not a ClosableResource.